Disease descriptions on the understanding screen and in the expandable disease details only show inline images when the tag is written as a self-closing `<img .../>` and the picture is a jpg. A png, or an `<img ...>` tag that isn't self-closed, breaks the text/image split or produces a wrong URL. Every inline image should appear between the surrounding text, whatever the file type and however the tag is closed. Separately, a recycled banner row in the expandable list can leave a stale banner picture showing under a section title, and that should stop.

Right now checkImages finds "<img" and then searches for "/>" from that point. It puts the text before the tag into the current TextView, adds an ImageView, and recurses on whatever follows "/>" using end + 2. If a tag ends with a plain ">", that search either runs into a later tag's "/>" or returns -1, and the split goes wrong. extractImageUrl has a related problem. It cuts from the first "http" through the first "jpg" plus 3 characters, so a png URL gives a wrong span, and a URL with no "jpg" at all gives a nonsense index.

I'll end the tag at the first ">" after "<img" and skip one character. That single ">" covers both the self-closed and the open form. For the URL, I'll take everything from "http" and stop at the first quote (double or single) or whitespace. That is simpler than listing every extension and follows how the src attribute is actually delimited. One edge case remains: a ">" inside an attribute value would still end the tag early, which is probably acceptable for this content. ExpandableAdapter has duplicates of both helpers that need the same fix, and its comments should change to match.

In that adapter, position 0 loads the banner into mImage with Picasso. The other positions only toggle visibility and set the title text, so a recycled holder keeps the banner image. For those rows I'll cancel the pending Picasso request and clear the drawable.

Tests should pin down three things. A png inside an unclosed tag must yield an ImageView as the second child. The existing jpg case must still split. After scrolling, only adapter position 0 may hold a drawable.